The test gRPC transport for the chat tests answers GetModels with a free default ("grok-3") and an anonymous default ("grok-4"), but gives no default for paid (pro) users. Chat tests for a paid account therefore cannot get a sensible model default. The fake should report "grok-4" as the paid default too.

ChatGrpc, the fake transport, answers GetModels with two ModelDescriptions: "grok-3" as default_free_model and "grok-4" as default_anon_model. default_pro_model is left unset, so it probably comes back as the proto's empty or default value. Any chat test that signs in as a paid user and relies on the server-chosen default model then gets nothing useful. Other code probably now reads the pro default when picking a model for a paid account, and that still needs a look.

I could route GetModels through the unary lambda in the tests that need it. But every chat test would then repeat the model list. Filling default_pro_model with "grok-4" in the shared answer keeps one fixture for all of them. "grok-4" is already in the model list, so the new default points at a real entry. I also update the KDoc so it names the paid and free defaults. A test should check that a paid user's chat goes to "grok-4" while a free user's goes to "grok-3".